The pager state code and its callers refer to Compose runtime types under unclear names. `d1_2` is used where a mutable int state is meant, and `c1` where a mutable float state is meant. Other call sites use `x0_2`, `s_2`, `b7_2` and `j1_2` in place of the Compose types. Anyone reading the current-page, target-page or snapshot logic has to guess what these casts and fields are. The code should use the real Compose names (`MutableIntState`, `MutableFloatState` and the rest) in every place it touches, without changing behaviour. That way the pager and sheet code can be read and kept up alongside the Compose API.

In `d_2.invoke` the pager state `a0_2` is read through casts to `d1_2` and `c1`. Case 2 reports `state.t.h()` while a scroll is in progress and otherwise the settled page from `state.d.d`. Case 3 works out a target page. While a scroll is in progress it uses `state.s` unless that is -1; otherwise it uses the settled page from `state.d.d`. In that case it checks whether the absolute offset fraction in `state.d.e` reaches the smaller of the threshold distance and half a page, divided by `state.n()`, and then passes the chosen page through `state.k`. The last case builds a `Triple` of page, offset and scrolling flag. Only `.h()` is called on these values, which fits a state holder read as an int and a float. So `d1_2` is the mutable int state and `c1` is the mutable float state.

I plan to swap the imports and casts to `MutableIntState` and `MutableFloatState` and leave the control flow alone. The threshold comparison, the -1 check and the use of `state.e` all stay exactly as they are. Only the declared type of `targetPage` and the cast targets change. I will not add wrapper accessors on `a0_2`, because that would change its shape. A type-only rename keeps the change mechanical and easy to check.

The same names turn up elsewhere, so the other files need the same treatment. In `PageContentSlot`, `MyAdsScreenContent` and `AdaptiveSheetContent`, `s_2` becomes `Composer`, `x0_2` becomes `MutableState` and `b7_2` becomes `SheetState`. In the nested-scroll handler `a_2`, `j1_2` becomes `Orientation` and `c1` becomes `MutableFloatState`. The names must be used the same way everywhere, or a cast in one branch will throw `ClassCastException` at runtime. Good tests would pin the current page reported while scrolling and while idle, the target page just below and at the threshold, and the fallback to the settled page when scrolling stops.